The hand-written Parcelable wrappers for our view models import the identity map, wrapper interface and loop exception from package names that differ between files and do not match the Parceler library we actually use. They should all reference the real org.parceler types so they compile and interoperate consistently.

This wrapper for KeyFeatureViewModel imports ParcelLoopException from parcelerrors, and IdentityCollection and ParcelWrapper from parceler. Sibling wrappers use other packages again, such as g1, rf, parcelerror and parcelruntime, and some use a ParcelIdentityMap type instead of IdentityCollection. None of these is the org.parceler namespace the library provides. I am pointing every wrapper at org.parceler.IdentityCollection and org.parceler.ParcelWrapper. The loop error becomes ParcelerRuntimeException, because that is probably the exception the library itself throws. Adding local shim packages would keep the inconsistency and leave our wrappers unable to work with library-generated ones.

In this file only the imports and the exception type in read change. The identity checks, the reserved-identity branch and its message text stay exactly as they are. Other wrappers still on ParcelIdentityMap also need their read and write signatures, and the maps built in createFromParcel and writeToParcel, switched to IdentityCollection. I still need to check the files not covered here. A test should pin down two things: a round-trip through Parcel preserves the fields and shared references, and a reserved identity still throws with the same message.